In the history video player, the collect button does the opposite of what it shows. Tapping it on a video that is already collected sends a collect request, and tapping it on an uncollected video sends a cancel. Users cannot add or remove favourites from this screen, so the button should match its icon.

When the screen sets up, Star is flipped from the incoming value. A 1 becomes 2 and shows ic_button_collect_cancel, meaning the video is collected. Anything else becomes 1. The click handler then sends changeCollect(resId, "1") when Star != 1 and "2" when Star is 1. In starType terms "2" cancels and "1" collects, so both branches are inverted. The smallest fix is to swap the two values in the click handler. I could instead change how Star is flipped at setup, but that also drives the icon, so touching it risks breaking what is already drawn correctly. I also need to rewrite the comment above the flip so it states the corrected meaning.

The collected-video player has the same inverted branch and needs the same swap. A test should open a collected video from history, tap iv_collect, and check that the server receives "2" and the item leaves the collection list. A second test should check that an uncollected video sends "1" and gets added.